The screen that shows a customer's details is hard to read and maintain. It extends a base class with an unclear short name, and it overrides lifecycle methods with unclear one-letter names such as b, a and x. It also reads its arguments from a bare field, i, and sets another bare field, I, when the view is torn down. The fragment should be written against the standard AndroidX fragment lifecycle with its usual names, and it should behave exactly as it does now. Other screens and helpers are getting the same treatment, so this one should match them.

At present UserFragment extends h_2. In b(Bundle) it calls super.b and then pulls the parcelable "customer" out of the field i, and only when that bundle is non-null. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_user and fills the EditTexts. The gender and id-type labels are resolved through a(int). x() sets I = true and then unbinds ButterKnife. These members are probably onCreate, onCreateView, getArguments, getString and onDestroyView under unclear names. I is probably the flag that marks the super call as made. The cause is just that the class is tied to names nobody can read, and the sibling adapters, activities and utilities are moving to the real AndroidX and library APIs at the same time.

I'll extend androidx.fragment.app.Fragment. I'll rename the overrides to onCreate and onCreateView, read arguments through getArguments() and resolve the labels with getString. In onDestroyView I'll call super.onDestroyView() instead of setting I by hand. The framework expects that super call, and writing to an internal field is fragile. I'll keep the existing mapping. "F" shows female and anything else shows male. "I" shows identity and anything else shows passport. The unbind stays in onDestroyView so it runs once per view. A second unbind throws, and unbinding nulls the view fields.

Some edge cases stay as they are. If the fragment gets no arguments, customer stays null and onCreateView will fail, and a null gender or id type also throws. A test should host the fragment with a Customer in its arguments. It should check that gender "F" gives the female string and another value gives male, and that id type "I" gives identity and another value gives passport. It should also check that destroying the view unbinds without an error. Callers that create this fragment probably need a look for the same base-type change.